The gloomwood forest trunk decorator punches holes in tree trunks. When the block under a trunk block is air, it replaces the trunk block itself with air. The trunk should stay whole, and the air should go in the tested space below. The test should check where the air lands.

In BpgloomwoodforestTrunkDecorator, each trunk position that passes the `random.nextInt(3) > 0` roll (about two in three) gets `pos.m_7495_()` as `belowPos`. That spot is tested with `Feature.m_65810_`, probably an air check, but the air state is then written at `pos`, not `belowPos`. So trunk blocks that hang over air get erased. The comment there even states that the write goes to the trunk position itself. The fix is to send the block to `belowPos`, the position the condition just tested, and to update the comment to say the trunk stays whole. I keep the probability roll and the air check as they are, because only the target position is wrong.

The WorldGenTest case already checks that every written state is air, that the x coordinate is even, and that the count is about 100 within 15. It can't tell trunk positions from positions below them. I'll add a check on what is probably the y coordinate, requiring it to equal 9 (one level below the trunk the test builds). I'll also rename the test to say it sets air below the trunk blocks rather than clearing them.